On the home and machine screens, Back stays blocked as if the guide were still up, even after the user has tapped the guide away. The user can't go back from a guided visit, and the home banners that depend on that visit never show. Back should be held only while the guide is actually on screen.

BackCallback decides whether to swallow Back with a plain null check. In mode 1 it tests LauncherFragment.loadingTask, and in mode 2 it tests MachineFragment.timer. The overlay can be dismissed by a tap while those fields are still non-null, probably because the tap hides the view without clearing the field. After that, Back is held forever and the callback never turns itself off or navigates up. I could null the fields wherever a tap closes the guide, but that ties correctness to every dismissal path. A single GuideOverlay.showing(...) check that asks whether the overlay is really visible, and treats null as not showing, keeps the rule in one place for both modes. GuideOverlay and its dismissal handling still need to be in place, and the class comment should say that a tap closes the overlay.

A test should open the machine screen with consent, wait for the guide, tap it away with down and up events, press Back, and assert the destination is launcherFragment. It should then confirm that a fresh LauncherActivity shows both launcher banners.